Several test classes each carry their own private copy of the same two helpers. One asserts that evaluating a snippet fails with a message containing some text. The other asserts that a snippet evaluates to an expected string. The copies have already drifted in name, parameter order and visibility. When a failure assertion trips, it reports only the source, not what the snippet actually returned. I want one shared way for tests to express these two checks, so that tests stay short and consistent and failures are easier to diagnose.

Today ClassTest has a static fails(Interpreter, String, String) that evals the source. It calls fail(src) if nothing is thrown, and otherwise catches CalriraEvaluationException and checks that getMessage() contains the expected part. IOTest has a near-identical private static copy. NumericTest has instance-level check and fails bound to its own field, and CollectionsTest has its own check. Four copies of the same logic is the real problem. A failure message that says only the source hides what the snippet produced.

Every one of these helpers already takes the test's Interpreter, whether as an argument or as a field. So I am putting check(expected, source) and fails(source, part) on Interpreter itself, and tests call in.fails or in.check. A separate shared test utility class is the other option. But the interpreter is what every test already holds, and it already has an eval that returns a string. Hanging the helpers there keeps call sites shortest. The cost is that Interpreter now imports JUnit's assertEquals, assertTrue and fail, so that class probably has to live somewhere JUnit is on the classpath. I still need to confirm that.

In the shared fails, I fold the eval into the fail message, "source gave result", so an unexpected success shows its output. I match on e.toString() rather than getMessage(). That way a null message or text that only the exception type carries still matches. It slightly widens what counts as containing part. ClassTest's "Could not construct: Nope" and "Can't recover" expectations should still hold. Every caller in ClassTest, IOTest, NumericTest and CollectionsTest switches over, and the now-unused helpers and imports go away. Running the existing suites unchanged is the test that matters here.